The destination name lists depend on a helper, r_2 from the collections package, whose name says nothing about what it does. Anyone reading them has to look the helper up to learn that it appends an element. The lists should be built with the standard Kotlin collection helpers and declared as plain Lists, so the code reads clearly and matches the rest of the codebase.

DestinationNames builds firebaseFacebookAndAmplitude and allDestinations in a static block by calling r_2.R. The comments and the expected contents suggest it returns a new list with one element appended. The two fields are typed ArrayList, probably because that is what r_2.R hands back. The other lists come from ListFactory.listOf or listOfAll and are already typed List. I'll switch to kotlin.collections.CollectionsKt.plus, which gives a new list with the element added. plus returns a List, so I'll also change both field types to List. The fields are public, so any caller that treats them as ArrayList or calls ArrayList-only methods has to be found and updated. The order stays the same: firebase, facebook, then appsflyer, then amplitude. The static block still runs after the field initializers, so firebaseAndFacebook is set before it is used. The same r_2-to-CollectionsKt move is being made elsewhere (for example c0 becomes toSet), so this keeps things consistent.

A test should check that allDestinations equals firebase, facebook, appsflyer, amplitude in that order. It should also check that firebaseFacebookAndAmplitude has three entries and that firebaseAndFacebook is left unchanged.